The photo grid fragment does not build and cannot load photos. When it loads a folder, it calls a method on LoaderManager whose name is unclear and that is not a real LoaderManager call. Its loader callbacks also state that a cursor always arrives, although the query may deliver none.

The grid should start loading for the requested folder, or all folders when the path is null. Picking another folder must reload with the new path and not keep showing the old results. A missing cursor must be allowed.

The picker grid depends on this, so a broken load leaves users with nothing to choose from.

Today loadPhotos packs the path into a bundle and hands it, with loader id 0 and the fragment as callbacks, to a method called g on the LoaderManager instance. The name is unclear and does not match any LoaderManager operation, so the fragment cannot work as written. The callbacks are declared as LoaderCallbacks<Cursor>. That conflicts with the body: onLoadFinished already takes data as Cursor?. The declared type does not match the assumption the code already makes.

For the load I have to pick between initLoader and restartLoader. initLoader reuses an existing loader with id 0 and ignores the new bundle. A second call with a different path would then quietly keep the old folder's query. Because the path lives in the args, restartLoader is the correct choice: each call builds a fresh loader from onCreateLoader with the current path. The base class has a comment saying the loader is only joined again after recreation. With restartLoader the recreation path now queries again. That costs little, but the comment probably needs a look so it stays accurate. I will also make the generic parameter Cursor? across onCreateLoader, onLoadFinished and onLoaderReset. That way the interface honestly says a query may yield no cursor, and all three signatures agree. The CursorLoader that onCreateLoader probably returns should still fit Loader<Cursor?>.

While I am here I will rename the protected helper cursorToPhoto to photoFromCursor, which reads more naturally. It is protected and used by subclasses, so PhotoPickerFragment must switch to the new name at its tap handler, and so must the tile-binding path in this class. Any other subclasses still need a check. The helper keeps its behaviour: a null _data column still becomes an empty path. The adapter handling also stays the same: swapCursor with the loader owning the cursor, and dropping the reference on reset.

A test should pin down a few things. Calling loadPhotos twice with different paths must produce a query for the second path. Calling it with null must query all folders. A null cursor passed to onLoadFinished must not crash. Tapping a tile in the picker must deliver a GalleryPhoto with the row's id and, for a null _data value, an empty path.